The manager leaks resources and drops information in several error and edge paths. Property and dynamic-property files are opened and never closed if loading or storing fails. A JMX connector opened while importing a component's MBeans stays open if a later step throws. Debug logging after an async request can throw when no event ID is returned. A stopped policy manager is still referenced as if it were running. Replicator MBean import results are logged but never returned to the caller. All of these should be fixed so the manager behaves correctly over long uptimes.

Each file-reading helper in ServiceManager opens a FileInputStream and hands it straight to TungstenProperties. The static properties loader calls load, and the dynamic-properties readers call add. None of them ever closes the stream. The writer does close its FileOutputStream, but only after store succeeds, so an exception in store leaks the handle. The manager is long-running and reloads these files repeatedly, so the descriptors pile up. I want every stream closed on both the normal and the exceptional path.

The obvious fix for the streams is a try/finally around the use, with close in the finally. That keeps the existing outer catch blocks doing what they do today: turning the failure into a ManagerConfigurationException, logging it, or returning null. A try-with-resources block would be shorter. I'll stay with explicit finally blocks so they match the surrounding style and change nothing in the outer exception handling. If close itself throws inside the finally, the outer catch handles it like any other failure. In the reader that returns dynamicProps from inside the try, the finally still runs before the value leaves the method.

The JMX import path has the same kind of leak. JmxManager.getRMIConnector returns a live JMXConnector. Several things can then throw: getMBeanServerConnection, the ObjectName built from TUNGSTEN_BEAN_MASK, queryMBeans, and the getProcessNode/createProcessNode calls. Any of them throwing abandons the connector. On success the connector is kept, because it is attached to the process node further down. So I can't close it unconditionally. I only close it on failure and rethrow the original exception, swallowing any IOException from close so the real cause isn't masked. That means server, foundMBeans and processNode have to be declared before the try so the attachment code after it can still use them. Rethrowing a caught Exception relies on precise rethrow, so I need to check that the method's throws clause still covers everything the try body can raise.

The debug log after executeAsync calls status.getEventID().getLocalIndex(). I'm not certain when executeAsync hands back a status with no event ID, but that log line is written as if one can appear. If it does, the log line alone throws a NullPointerException and turns a successful request into a failure, and only when debug logging is on. Guarding the log on a non-null event ID is enough. Nothing downstream in that block needs the ID for the log.

When the policy manager is stopped, the current code removes it as a cluster listener and stops it, but keeps the reference. Other code probably decides whether a policy manager is running by checking for null. Clearing the field after stop makes the manager's state match reality and lets a later start build a fresh one rather than reuse a stopped instance. I should look at the start path and anything else that reads policyManager to confirm a null there is handled.

In the replicator branch of the local MBean import, a non-null response is only written to the debug log, while retResponse, the value the method returns, is left without it. I'll merge it with putAll so callers see the replicator's beans, the same way the other branches presumably report theirs. Tests should check four things. A properties file that fails to parse still has its stream closed. A JMX failure after the connector is opened closes the connector and rethrows the same exception. A status with a null event ID no longer throws under debug logging. Importing replicator MBeans returns their entries.